The shape calculator activities have drifted into untidy setup code. Views are looked up twice, casts are redundant, and helper names are vague. The screens should read the same way and behave exactly as they do now, so later fixes are easier to make and review.

In the triangle screen's onCreate, txtResult is assigned from findViewById(R.id.txtResult) right before tvResult. The sibling activities each assign txtResult twice, so this looks like the same repeat. Before dropping it I need to confirm that txtResult is still assigned once earlier in onCreate. Otherwise the result field would stay null and the first calculation would crash. In getAllLabels, the loop builds a SpinnerObject into a temporary variable and then adds it. I'll add it directly instead. That changes nothing, because each item's id is still its array index i, which is what maps a spinner position back to CalculateUnit.

The same cleanup goes across the other activities. It removes duplicate lookups and the casts on findViewById and the AdView, gives every getAllLabels parameter the name names, and fixes the madelCalculateUnit typo. A test should check that txtResult and tvResult are non-null after onCreate. It should also check that getAllLabels returns ids 0 through length minus one in order, and an empty list for an empty array.